The feedback list screen can still be touched after it is closed. A list request that is queued or already running when the user leaves can post UI updates afterwards, acting on views that are gone. Also, when no network is available, the user sees a toast but the request keeps going as if it had worked, instead of ending cleanly and telling the screen. Both cases should stop quietly.

Right now onDestroy only clears uiHandler's pending messages. Work queued on requestHandler stays queued, and a request already running on its thread can post to uiHandler after the clear, so handleMessage still touches the list views. I'll also clear requestHandler's queue in onDestroy. Because an in-flight request can still send a message after both queues are empty, I'll add a flag that onDestroy sets and handleMessage checks before doing anything. I'm making it volatile since the request thread and the main thread both deal with this state. The flag catches that late message; clearing queues alone can't.

In the IOException branch the code shows "未找到可用网络.." and then falls through to whatever handles responsePkg as if it were filled. I'll send message 1 to uiHandler, set requestFinished to false and return early. What case 1 does, and whether setting requestFinished to false is what later loading expects, still needs a check. Tests should cover a message that arrives after destroy and does nothing, and a failed connection that stops without parsing a response.